The auto-sizing text content picks a font size by measuring each text, but it ignores the configured letter spacing. Texts with wide or negative spacing get a size that overflows or is needlessly small. The fitted size should account for the same letter spacing used when the text is displayed.

Inside the loop over this.texts, I build a TextStyle for the candidate size c with this.fontWeight and this.fontFamily, but pass 0L where the letter spacing goes. I then measure it with this.measurer and compare the upper 32 bits of the result's c field against z1. Because spacing never enters the measurement, the width check describes a different string than the one that is probably drawn. This matters most for long texts, where per-character spacing adds up. The fix is to pass this.letterSpacing in that argument slot. I would rather feed it into the measured style than correct the measured width afterwards, so that the measurer's own layout stays the single source of truth.

Passing the value alone is not enough. The trailing default-argument mask, now 16777177, still marks that parameter as defaulted, so the constructor would replace my value. I change the mask to 16777049, which clears that one bit and leaves the others as they were. I still need to check that this.letterSpacing holds the same value the rendering path uses. A test should show that large letter spacing produces a smaller chosen size than zero spacing for the same texts and width. It should also show that zero spacing gives the same size as before.